The missing-operand quick fix for machine instructions inserts the wrong operand names. For a line like "LAX R1,R3" that lacks its third operand, the fix's label names D3(B3), but applying it inserts D2(B2). The inserted template should match the operand that the label names, and it should keep the parentheses.

In MissingOperandResolution, the fix builds the template from the parameter's format string. It casts the operand to MachineInstructionParameter, takes getFormat(), and replaces each "n" with op.getPosition(). Each name then becomes a ${...} variable, and the parentheses and commas stay. For LAX's third operand, getPosition() evidently gives 2, so the text becomes D2(B2). The label, though, says D3(B3), so the two disagree. The label is probably built from the operand's toString(). I'd rather reuse that same text than correct the position arithmetic by hand. Then the label and the inserted text cannot drift apart again. The same regex still wraps names and keeps "(", ")" and ",". The cast and its import are no longer needed.

The test should assert two things: the proposal's label ends with "D3(B3)", and the fixed line reads "LAX R1,R3,D3(B3)". It also needs care when it picks the marker. Until the macro files are read, line 2 can carry an "Unknown instruction" marker for LAX. The polling loop has to skip that marker and wait for the missing-operand one.